The asset video player does not handle the media player lifecycle properly. After the activity is paused and comes back, playback should continue from where it left off, but it does not. The player is also never released when the activity is destroyed, and the asset file descriptor is left open after the source is set. Resuming should work, and native player and file resources should be freed promptly.

Today `mMediaPlayer` starts out as a field initialiser that `initPlayer` replaces during onCreate, so that first instance is created and thrown away. In onPause the code calls `stop()`. A stopped MediaPlayer cannot simply `start()` again without being prepared first, so whatever onResume does to restart playback probably fails or raises an error state. There is also no onDestroy at all, so the native player outlives the activity. In the setup code, the `AssetFileDescriptor` passed to `setDataSource` is never closed.

I will drop the field initialiser and leave the field to `initPlayer`. I will switch onPause to `pause()`, because a paused player can go back to `start()` and continue from the same position. I will add onDestroy that calls `release()`. After the setDataSource/prepare block I will close `afd` in its own try. The player keeps its own copy of the descriptor, and closing it separately means it closes even when prepare throws. One case still needs a look: if initPlayer fails before it assigns the player, onPause and onDestroy would dereference null. A test should check that pause and then resume keeps the playback position, and that destroying the activity releases the player.